The user center page tests leave state behind. Each test opens a page in a PayDummyActivity and never finishes or destroys it. The comment planned for the fix says destroyed pages leave an ActivityCollector that outlives a single test, so stale activities probably pile up and can leak into later tests. Every activity a test opens should be torn down when that test ends, so tests stay independent.

Today `open` is static. It builds a plain host Activity, asks `PageRouter` to open the fragment with a tag, then builds a `PayDummyActivity` from the host's next started intent. It calls `setup()` and returns only the activity. The controller is thrown away, so nothing can ever drive that activity through pause, stop and destroy. Pages only leave the ActivityCollector when they are destroyed, and that collector outlives the test, so every opened page probably stays registered there afterwards. That can make later tests order-dependent. An activity can't reliably be removed from a static collector by hand from the test, so the right hook is the activity's own destroy path, and that needs the controller.

I'll keep each `ActivityController<PayDummyActivity>` in an instance list, which means `open` has to stop being static. An `@After` method then calls `pause().stop().destroy()` on each one. A test that opens several pages gets all of them cleaned up, and a test that opens none leaves an empty list. The host `Activity` is not put in the list. Whether it also needs teardown still needs a look at whether it registers with the collector. A good check is that after teardown the collector holds none of the pages opened during the test.